The login presenter, like the app's other presenters, is written against the MVP library through unclear one-letter names. The view type is `com.galvovan.mvpvmlib.base.a`, the logging call is `com.galvovan.mvpvmlib.c.b.d`, and the lifecycle override is `init()`. These names say nothing about what they do and no longer match the library's readable API. The presenter should build against that API and override the lifecycle hook the base presenter actually calls. Login, registration and IMEI-upload results should still be logged and handled exactly as they are now.

LoginPresenter extends BasePresenter, parameterised with the view type `com.galvovan.mvpvmlib.base.a` and LoginViewPresenter. It takes both in its constructor and overrides `init()` with an empty body. Its request handlers, such as loginByUser, follow the same pattern. Each dismisses the StyledDialog loading indicator and reads status and msg from the response. It logs them as `status + "=========" + msg` through `com.galvovan.mvpvmlib.c.b.d`, then branches on whether status equals Constants.maxCount. The success branches set MyApplication.isFirstLaunch, inspect the returned UserBean, or store UPLOAD_IMEI_SUCCESS in PermanentPrefs.

The library side now uses descriptive names. The view type is `com.galvovan.mvpvmlib.base.BaseView`, the lifecycle hook presenters override is `start()`, and error logging is `com.galvovan.mvpvmlib.util.LogUtils.logError`. The presenter has to follow those names, or it stops compiling or overrides a hook that is no longer there. The `@Override` annotation on the hook helps here, because the compiler flags a name mismatch instead of leaving dead code. I keep the fully qualified references the file already uses instead of adding imports or a local wrapper around the logger. A wrapper would just add another unclear layer, and matching the style in place keeps each edit easy to check.

Behaviour should not shift. `start()` stays empty for login, just as `init()` was, so nothing new runs at startup. The log text is built the same way, so anyone grepping for the separator still finds it. `logError` probably logs at error level, where the old call's level is unclear, and that still needs a look. The status comparison against Constants.maxCount and every branch body stay untouched. The same logging substitution recurs in four handlers, and I have to catch every one, since a single leftover reference to the old names breaks the build.

The other presenters need the same treatment: ImeiPresenter, FriendPresenter, HistoryPresenter and SharePresenter2, plus anything else still referencing the old names. The library's BasePresenter probably needs checking to confirm that `start()` is the abstract hook it invokes. The main check is that the app builds cleanly. Beyond that, a test should confirm that a successful login response still sets MyApplication.isFirstLaunch. A successful IMEI upload should still put UPLOAD_IMEI_SUCCESS into PermanentPrefs. A non-success status should still fall through to the existing else paths.